The tests open shared preferences ("logindata", "jobdata", "serveraddreshistory") with a bare 0 as the mode. That number hides the intent and is inconsistent with idiomatic Android code. Every test and test helper should state the private mode explicitly, so readers see which mode is meant.

In ForcedLogoutTest the logout check reads getSharedPreferences("logindata", 0) and asserts that login_status is false. The literal 0 equals private mode, so the behaviour is correct, but the number means nothing to a reader. The same pattern is spread across the other tests and the AppRun helper. I'll use Context.MODE_PRIVATE in each of these calls. I prefer that to a shared local constant or a small helper because it is the framework's own name and needs nothing new. The value is the same, so no assertion changes meaning.

In this file that means importing android.content.Context next to Intent. Files that already import Context, such as HomeDepotLogoutTest, probably need only the call site changed, though I should confirm each one compiles. Nothing new needs testing. The existing suite should pass unchanged, since the swap is purely cosmetic.